The Shikimori GraphQL response adapters in `priverix.graphql.shikimori` do not compile. The manga fragment adapter is one of them, alongside the anime fragment and the anime and manga metadata query adapters.

They lean on classes that have nothing to do with JSON, such as a biometric prompt, a fragment class and a web-view helper, for object and list parsing and for missing-field errors. They refer to nested types and the JSON token enum by dollar-joined names, and they do not declare the I/O exceptions their reader and writer calls raise.

These adapters should build against the Apollo API and keep parsing and writing manga and anime data exactly as they do today.

`fromJson_2` reads the manga fragment one key at a time through `selectName`. For kind, poster, status, airedOn and personRoles it first peeks for a JSON null, consumes it with `skipValue` and leaves the field null. In the default branch it checks id, name, chapters and url, calling a missing-field helper and then `throw null` for each. `toJson` writes all eleven keys in `RESPONSE_NAMES` order. Null poster and airedOn become explicit nulls, and a null personRoles returns early because it is the last key. That logic is sound. What breaks is the set of types it names.

The nested poster and airedOn values go through `new BiometricPrompt(adapter, false)`. The person-role list goes through `new Fragment$8(...)` wrapped around that. The missing-field report goes through `WebViewKt.missingField`. Why these androidx and web-view classes ended up here is unclear, but they are clearly meant to be an object adapter, a list adapter and Apollo's missing-field assertion.

The dollar-joined names cause the other half of the errors. `JsonReader$Token`, `MangaFragment$Poster` and `MangaFragment$AiredOn` are not how Java source refers to nested types, so the import and the casts cannot resolve.

On top of that, `fromJson_2` and `toJson` call reader and writer methods that probably throw `IOException`. Neither method declares it, so even with correct types the compiler would reject them.

I am going to point each call at the real Apollo types: `ObjectAdapter` for nested objects, `ListAdapter` wrapping an `ObjectAdapter` for personRoles, and `Assertions.missingField` for required fields. Nested types become dotted references, `JsonReader.Token.NULL` and `MangaFragment.Poster`, and the `JsonReader$Token` import goes away. I will add `throws java.io.IOException` to both static methods.

I considered catching the exception inside and rethrowing it unchecked. I am not doing that because the adapter interface callers presumably expect I/O failures to propagate as they are. The `false` constructor argument to the object adapter stays as it is, so buffering behaviour does not change. I am also leaving the `throw null` after each `missingField` call, which the comments explain as a guard in case the helper ever returns. No partly filled object is produced.

The same repair is needed in the anime fragment adapter and in the anime and manga metadata query adapters, which share the same wrong imports and dollar names. The query adapters also type a local holding `Adapters.StringAdapter` as `CompiledArgument`. That should drop or become a proper adapter type.

In the query adapters, replacing `ShikimoriGetAnimeMetadataQuery$Anime` and `$Poster` with a plain import of the outer query class produces two identical import lines. That is redundant but harmless, and worth tidying. Other generated adapters in the package probably carry the same pattern and still need a look before the module will build.

Tests should pin down behaviour, not just compilation:
- A full manga JSON object round-trips through `fromJson_2` and `toJson` with keys in `RESPONSE_NAMES` order.
- Explicit nulls for poster, airedOn, kind, status and personRoles are consumed and yield null fields, and the next key is still read correctly.
- A repeated key keeps its last value.
- Omitting any one of id, name, chapters or url raises an error instead of returning an object.
- A null personRoles is written as a JSON null at the end of the output.